The word-data type used for vocabulary items is being renamed project-wide from ItemDataWord to WordItemData, so that it reads like the project's other data types. The antonym infobox presenter still casts and declares its linked items' data as ItemDataWord in all five of its link slots. It has to use the new name, or it stops compiling once the old type is gone. Its behaviour should not change: each slot still shows the linked word's content and its formatted grammar, and it still fails loudly when a linked item's data is not word data.

AntonymInfoboxPresenter has five nearly identical methods, showLinkItem1 through showLinkItem5. Each one makes its infobox slot visible, casts linkItem.data to ItemDataWord, and fills the slot's content and grammar text fields, with the grammar going through FormatUtil.formatLines(item_data.grammar, 2). The type now goes by WordItemData, and the other infobox presenters, WordPanel and ExampleListView are moving to that name at the same time. If this file keeps the old name, the build breaks. The fix is to change the declared type and the cast target in each of the five methods, and to update the comment in showLinkItem1 that says a non-word data object throws ClassCastException, so it names the current type.

I keep this a straight rename and do not use the moment to fold the five copies into one indexed helper. That would be tempting, but it mixes a refactor into a mechanical change. The class is open and each method is open too, so subclasses may override them individually. I also keep the hard cast rather than switching to a safe cast with `as?`. The comment documents the throwing behaviour, and the sibling presenters keep their hard casts, so quietly skipping bad data here would make this one presenter inconsistent with the rest.

The other infobox classes also switch from ActivityNavigator to ActivityStack, so I'll check whether this file refers to ActivityNavigator anywhere outside the lines I'm editing. Any remaining ItemDataWord references across the project, including imports, probably need the same update. A test should check that each slot still fills its content and grammar text from word data, and that non-word data still throws ClassCastException.